Several Kotlin files reach into the standard library's internal CoroutineSingletons type to get the coroutine suspension marker, so they don't compile. Some Java callers compare against marker classes with unclear names instead. Every site should check against the standard Kotlin suspension marker so suspension is detected consistently.

In ModifierUtils, the code calls repository.scroll with Default priority. If the outcome is identical to CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker. Otherwise it records repository as the owner. The trouble is visibility. In the standard library CoroutineSingletons is an internal enum, so Kotlin source is not allowed to name it. Java sees it as public, which is why the Java sites in this change can use it directly. Kotlin should instead use the public top-level property COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could suppress the visibility error, but that is fragile, and the public property is the supported route.

This keeps behaviour the same. The property resolves to the same singleton, so the identity check still works, and a value that is not the marker still falls through to set owner. I apply the same fix to the other Kotlin files that read the marker into a local. The Java sites switch from the unclear marker types (qd3, SuspendMarker, CoroutineState2) to CoroutineSingletons. I still need to check whether anything else references those old types. A test should pin down two cases. A suspending scroll must return the marker unchanged, and a scroll that completes must leave owner set to repository.